The test helper class that walks Android view trees has two near-identical recursive searches for a visible TextView that shows a given text. One only checks visibility. The other also skips views that have zero width or height. The walking code is duplicated, so any fix or tweak has to be made twice, and the two can quietly drift apart. I want a single search that both the plain text lookup and the row-tapping and list-scrolling lookups use. The public findText behaviour must stay exactly as it is, and rows whose matching text takes no room must still be skipped.

Right now findText recurses through a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise searches ViewGroup children in order. The private findShown does the same walk but also returns null when a view's width or height is zero. It is used in three places: the row search inside a RecyclerView after scrollTo, the findInLists loop, and the first lookup in tapRow against the decor view.

The only real difference between the two is that one extra condition. I'll fold both into one private find(view, text, needsRoom). The early return fires when the view isn't visible, or when needsRoom is set and the width or height is zero. The recursion passes needsRoom down so the rule holds at every level. findText becomes a one-line call with needsRoom false, so its public contract doesn't change. The three findShown callers switch to find with true, and findShown goes away. I considered having findText call findShown with the check stripped out, but a boolean on one walker is the smallest way to keep a single copy of the traversal.

I need to get precedence right. The condition reads as visibility-not-VISIBLE OR (needsRoom AND (zero width OR zero height)), which is what Java's && binding tighter than || gives. When needsRoom is false the width and height checks never apply, so findText still finds text in views that haven't been laid out yet. When it is true, a zero-size ancestor still prunes its whole subtree, as before. Child order and first-match semantics are unchanged, and so is the null result when nothing matches.

This is a pure refactor, so the existing tests should pin it down. Anything using findText, tapRow or the list scrolling must behave as before. The cart test that now checks the settle button text through Screen.texts probably doesn't touch this path. A focused check is worth adding if it's cheap: findText returns a zero-size TextView, while tapRow ignores it.